The voice analysis manager talks to the speech-evaluation engine through classes and methods with unclear names (a_2, b_2, and single-letter calls like a(), q(), k()). Several of these are overloaded with the same name, so it is hard to tell which call sets the listener, which builds the start config, and which stops recording. Please move the manager onto the engine's descriptively named API so the code is readable and maintainable. Behaviour should stay exactly the same: initialization, starting and stopping recording, playback, cancel, release, and record paths.

Right now the manager holds its engine as a b_2, builds it with the static b_2.c(mActivity), and drives it with calls like a(...), e(...), f(), j(), k(), m(), o(), q(), r(), b() and d(). The result listener is an a_2.b_2 and the audio error callback is an a_2.a_3. The server type comes from com.constraint.b_2.CLOUD. None of these names says what the call does. The overloads of a() are the worst part: a(listener), a(a_3), a(enum), a(false, null), a("", ""), a(jsonObject) and a("guest", jsonObject) all do different things.

The goal is to bind against the engine's readable surface. That means SingEngine from com.xs in place of b_2, and BaseSingEngine.ResultListener and BaseSingEngine.AudioErrorCallback in place of the nested a_2 types. The server type enum becomes com.constraint.CoreProvideTypeEnum. I'm not adding a wrapper layer or renaming things locally, because the engine already offers these names. Keeping a private translation layer would only repeat the unclear calls in one more place.

The mapping has to be exact, since some overloads differ only by argument types. In initEngineSync, b_2.c becomes newInstance. a(mResultListener) becomes setListener, and the error-callback overload becomes setAudioErrorCallback. The enum overload becomes setServerType, a(false, null) becomes setOpenVad, and e(url) becomes setServerAPI. a("", "") becomes buildInitJson, a(jsonObject) becomes setNewCfg, and f() becomes createEngine. When starting an evaluation, a("guest", jsonObject) becomes buildStartJson. Inside startEngine, b(jsonObj) becomes setStartCfg and j() becomes start. The lifecycle calls map as k() to stop, m() to cancel and o() to delete. Playback maps q() to playback and r() to stopPlayBack. The instance b() becomes getWavPath, d() becomes enablePCA, and the static b_2.a(context) in getRecordDirPath becomes SingEngine.getRecordDir.

I need to be careful with the two b() calls. The no-argument one returns the wav path, while b(jsonObj) sets the start config. It would be easy to swap them. The same care applies to telling a(String, String) apart from a(String, JSONObject).

The call order stays exactly as it is. The listener and the error callback are registered first. Then come the server type, the VAD setting, the server API and the init config, and createEngine is called last. In the PCA path, enablePCA is still called before the start JSON is built. The null checks on mEngine, the flag updates for mIsPlayingRecord, and the catch blocks that call callbackFail are unchanged. The listener bodies, such as onRealTimeEval and onAudioError, only need their declared types changed. Their logic stays the same.

Other places in the project may still reference the old engine classes or the old constraint enum, for example other callers of these types or any keep rules tied to them. Those need a look, although this manager is probably the main consumer. It's also worth checking that the engine dependency actually exposes these names in the version in use.

A test should pin down the observable behaviour. After initEngineSync, the engine is configured for the cloud server type, VAD is disabled, and createEngine is invoked after the config is set. Starting a recording passes the built start JSON to setStartCfg before start is called. getRecordFilePath returns null when there is no engine and the wav path when there is one. The playback and stop methods toggle isPlayingRecord correctly. Release cancels first and then deletes. A simple device check that records, plays back and evaluates would confirm nothing regressed.